The JUnitViewTask Ant task loads the test class through the default class loader, so any loader the task sets up is ignored. The loader also outlives each run, so recompiled test classes are never picked up. Each run should load the test through the task's own loader, create a fresh loader when reloading is wanted, and release the loader afterward.

Right now execute builds a loader through createClassLoader only when classLoader is null, then calls Class.forName(test). That uses the caller's loader, so the one the task just built is never used to find the test class. The loader is also kept in the field for the next run and never cleaned up. With the reloading flag set, the user probably expects newly compiled tests to be seen, but an old loader would serve stale classes.

I plan to recreate the loader when reloading is true or the field is null. I will use the three-argument Class.forName with that loader, and fall back to the plain lookup if the field is still null after createClassLoader. In a finally block I reset the thread context loader, call cleanup, and set the field to null. That releases the loader on both success and exception. Since the field is then always null at the start of the next run, the reloading condition mostly documents the intent.

The JUnitTest class is still looked up with the plain Class.forName, which I leave alone. I still need to check that createClassLoader sets the thread context loader; otherwise resetThreadContextLoader has nothing to undo.

A test should confirm three things:
- the test class is resolved from the task's classpath rather than the system classpath;
- a second execution loads a fresh class;
- the context loader is restored after a failure.